The duplex voice session class no longer builds. It depends on a custom socket client and builder, a recording gate, a disposable handle, a preroll buffer type and a tool-executor action, none of which match what the rest of the voice chat code now expects. It also reads the listener's session through a `session` field that the merged action handler no longer exposes. The session should open its realtime connection with OkHttp directly and use the shared session action for posting callbacks. It should also record once per session that the first audio delta has been logged. Without this, duplex voice chat cannot run.

Right now `DuplexSession` builds its connection through `SocketClientBuilder`. It sets a 20-second connect timeout, zero read, write and ping intervals, and assigns a `RecordingGate` of 60 seconds to `builder.gate` before constructing a `SocketClient`. It holds the open socket as a `Disposable` and keeps preroll frames in a `PrerollBuffer`. When the socket closes, or when an interrupt with pending text goes out, it reads the listener's `session` field, casts it to `VoiceChatSession` and posts either a `VoiceToolExecutor` with code 3 or a `TextSessionAction` with code 1. Those wrapper types and that field name are out of step with the neighbouring code. `SessionSocketListener` now reads `listener.first` and `listener.third`, and `DuplexStreamLoop` posts `SessionActions(owner, 6)`. So this file is the one that still speaks the old vocabulary.

I'll use OkHttp itself rather than keep a thin local wrapper alive. `OkHttpClient.Builder` already offers the same timeout and ping setters, so those four calls carry over unchanged. The one thing the builder has no notion of is the gate. The nearest real equivalent of a 60-second keep-alive is a `ConnectionPool` with 5 idle connections and a 60-second keep-alive, so I set that and call `build()`. The socket field becomes an OkHttp `WebSocket`. I could write another adapter to keep the old names, but that would only add a layer the other files have already dropped.

For the preroll queue I'll use a plain `java.util.ArrayDeque`. It gives FIFO order, which matters because the single-thread executor is documented as sending preroll frames in the order they were queued. `ArrayDeque` is not thread-safe and rejects nulls. So every access to `prerollFrames` needs to stay under `lock`, and nothing may ever offer a null frame. I still need to check the enqueue and drain paths for both.

The listener accesses switch from `action.session` to `action.first`, and the close path posts `SessionActions(session, 3)` instead of `VoiceToolExecutor`. I'm keeping the same guard: the listener is read once into a local, and nothing is posted if that session is already `stopping`. The code value stays 3. I'm assuming `SessionActions` code 3 means the same "duplex closed" handling the old executor gave, and that mapping needs a look in `SessionActions`. The interrupt path only changes the field name, and `TextSessionAction` with code 1 stays.

`SessionSocketListener` needs somewhere to note that it has logged the first audio delta of a session, so I'm adding a volatile `firstAudioLogged` boolean here. Each `DuplexSession` instance is one session, so the flag resets naturally when a new session is created. Volatile is enough because it is a one-way latch. Two threads racing could in theory both log once, which only means an extra log line. I should confirm that no caller reuses a `DuplexSession` across reconnects, since a reused instance would never log again.

A test should build a session and check that the resulting client has the 20-second connect timeout, zero read, write and ping intervals, and a connection pool. It should close with a listener whose first slot is a live `VoiceChatSession` and assert that one `SessionActions` with code 3 is posted, and that nothing is posted when the session is `stopping`. It should also confirm that an interrupt with pending text posts a `TextSessionAction` and sets `interruptSent`. Finally, it should queue several preroll frames and verify they reach the executor in insertion order.